The login callbacks call view methods that the account verification screen's view contract does not declare. Success and failure results from the server therefore cannot reach the screen as written. The callbacks should deliver results through the contract the screen actually implements, with unchanged behaviour.

This callback's presenter is probably the LoginPresenter, whose view is an ItemListener. On success with a non-null response it hides progress and then calls onLoginResponse. On an ApiException that has a body, it parses the JSON and calls onFailure with the server's errorCode and the "message" field. Neither of those methods belongs to the listener. I am redefining that listener around the verification screen: onOtpVerified, onEncryptedData, showProgress, hideProgress, onError with a code, and showError with text. This callback handles the resend answer, so its success goes to onEncryptedData and its failure goes to onError.

I could keep the old names as extra interface methods, but that would leave a contract that no longer describes the screen. I am renaming at the call sites instead, and doing the same in LoginPresenter and the sibling callbacks. Other implementers of the view still need a look.

The control flow stays the same. A null response still skips hideProgress. Non-Api throwables are only printed. An ApiException with no body never reaches the view. The server's errorCode is still passed through.

Tests should pin down three things:
- A non-null success hides progress and then delivers to onEncryptedData.
- A null success makes no view call.
- An ApiException with a body reaches onError with the server's code and message.